The rewarded video in RewardActivity opens in a separate dialog on top of the activity. It should instead appear inside the activity's own content, laid over the progress view. The ad then belongs to the activity's window and goes away with it. The tests need to follow this: they should check that the ad sits in the activity's content, and tap its buttons there rather than in a dialog.

Right now the two reward-video checks assert that `ShadowDialog.getLatestDialog()` is showing once the progress view goes GONE. The ad taps go through `host.tap("Ad")` and `host.tap("Close")`, which search the latest showing dialog first and fall back to the front activity's decor view only when there is none. Once the video view is added to `android.R.id.content` instead of a dialog, that dialog assertion no longer describes the app. I assert that content holds two children: the existing layout with the hidden progress view, and the ad view on top. Checking "some dialog is showing" would be weaker anyway, because an unrelated dialog could satisfy it.

For the taps I pass `activity.getWindow().getDecorView()` to a new `Host.tap(View, String)` overload, and `tap(String)` keeps its old dialog-first behaviour through `shown()`. If a dialog left over from an earlier step were still showing, the one-argument form would search it and miss the ad's buttons. An explicit root makes the test target the RewardActivity under check. The test should still pin down the whole flow: progress GONE, two content children, the adLog and didShow/didSuccess events, a tap on Ad, a 15-second wait, then a tap on Close that finishes the activity, with click, reward-verify and close events in that order. The same helpers, `shown()` and `texts()`, also give the Start script a "screen" step that prints the visible texts and the last toast.